The chat screen and several other screens serialise and parse JSON through the `com.json.core` converter, while most of the app's JSON handling and its dependencies centre on Gson. We want these screens to use Gson for JSON conversion, so that one library is used throughout and the old converter can eventually be dropped from the build. Nothing visible to users should change. The chat notice preference must still be read back correctly, so the "don't remind me again" choice keeps working. Gift and message debug logging should carry on as before.

In this chat fragment, JSON goes through `new JsonConverter()` in four places. Two of them read the "single_chat_notice_dialog" preference back into a `ChatNoticeBean` with `fromJson`. The other two turn `hxUserInfo` and `giftListBean` into strings, only for `Logger.d` output. There is no other use of the converter in the hunks I'm touching, and the import from `com.json.core` is there only for them. The goal is to consolidate on Gson, which the project already depends on.

I'll swap the import for `com.google.gson.Gson` and call `new Gson()` at each site. Gson offers the same `toJson(Object)` and `fromJson(String, Class)` methods, so every call site stays one line and the surrounding logic is untouched. I also considered keeping a shared static Gson instance. That would mean a new field in every affected class, though, and these calls are infrequent, so a fresh instance keeps the edit mechanical and consistent with the other files.

The real risk is the notice preference. The stored string was probably written somewhere else with the old converter, possibly in another file. If that converter named fields differently from Gson's default (Gson uses field names unless `@SerializedName` is present), then `fromJson` could return a bean whose `getUserId()` is null. The existing `chatNoticeBean.getUserId().equals(...)` would then throw. I need to check how `ChatNoticeBean` is written to preferences and whether its fields carry annotations, and make sure the writer moves to Gson too. Likewise, `SpecialAngelDataActivity` re-serialises a response and reads `Data.PicCount` and `Data.DataIntergify` from it. Those keys must still come out of Gson under the same names, or the counts quietly stay unchanged. The other changed files need the same review, and once no references remain, the build dependency on the old library can be removed.

A test should round-trip a `ChatNoticeBean` through the preference path and check that `getUserId()` and `isNotRemind()` survive. It should also parse a string stored in the previous format, if one can be reproduced. For the activity, serialise a representative response object with Gson and confirm that `Data`, `PicCount` and `DataIntergify` are present under those exact keys.